In the publish-goods screen, the handler for the daishou (collect-on-delivery) panel keeps the reflectively loaded collector activity class in a local named `xx`. The name says nothing about what it holds. It should be renamed to describe its role, with behaviour left exactly as it is.

When `ll_daishou_content_panel` is clicked, the handler calls `Class.forName` with the full name of `FreightCollectTakeOrderActivity` and stores the result in a raw `Class` local called `xx`. It builds an `Intent` from that class, adds the `shipperId` extra from `shiperId`, and calls `startActivityForResult` with request code 10000. Any exception is caught, so a failed lookup only logs and nothing opens. The only fault is the opaque name `xx`, which makes a reader check the string literal to learn what it refers to.

I am renaming the local to `collectorActivityClass` and leaving everything else alone. I considered tidying nearby code, such as declaring the variable inside the try or fixing `shiperId`, but that widens the change beyond the naming problem. The variable is used only inside this branch, so nothing else needs updating. The behaviour does not change: same class lookup, same extra, same request code, same catch. A quick check that tapping the panel still opens the collector screen with code 10000 is enough.